ChartRenderer's handler selection compares the rule kind through the project's own Equality helper, while related code is moving to the Kotlin runtime's equality intrinsic. Switch these comparisons so equality checks use one shared helper, with no change in behaviour.

Today the handler factory in ChartRenderer picks a handler by comparing kind against linearKind, scaleKind and panKind with Equality.areEqual. It returns a LinearHandler, ScaleHandler or PanHandler for a match. If kind is idleKind, instance or null, it returns null. Any other value goes to Failures.unexpectedValue() before the null return. The comparisons should go through kotlin.jvm.internal.Intrinsics.areEqual, the same helper the other renderers, AlignmentElement and AbstractMapEntry are moving to. That way a single null-tolerant equality routine is used everywhere, rather than a local wrapper that may drift.

I only swap the call target and add the Intrinsics import. The order of checks, the explicit kind != null guard and the fallthrough stay as they are. Nulls matter here: a null kind must still return null and not fail, and Intrinsics.areEqual should handle a null argument. Equality may still have callers elsewhere, so I check for them before deciding whether it can go. A test should check that each known kind maps to its handler, that idle, default and null return null, and that an unknown kind still triggers the failure.